The shared helper object in kotlin.jvm.internal is named d0_2, and its accessor for the application instance is e(). Neither name says what it is. Call sites read as noise, like d0_2.dpToPx(context, 4.0) or d0_2.e().resources. This is hard to read and review, and hard to search for. The object holds application-wide utilities: dp-to-px conversion, float formatting, same-day checks, and access to the Application. It should have a name that says that, and the accessor should read as getting the application. Every caller should move to the new names so the codebase stays consistent. Behaviour must not change.

Right now RectangleBoxEditText imports kotlin.jvm.internal.d0_2 and calls d0_2.dpToPx several times in its draw code. It uses 4.0 dp for the corner radii of the background boxes. It uses 2.0 dp for the inset and the corner radii of the stroke drawn around filled boxes. Other callers use the same object in the same way. The indicator adapters use dpToPx, the BravaZo views use formatFloatThree, a calendar file imports isSameDay, and several places call d0_2.e() to get the Application. The name d0_2 tells a reader nothing, and e() is worse.

I'm renaming the object to AppGlobals and e() to getApplication(). I'm keeping the package and the member names dpToPx, formatFloatThree and isSameDay. Moving everything into a new package, or splitting it into separate density and formatting utilities, would be cleaner. But it would touch every import path and risk changing behaviour, and this task is only about readability. A typealias or a deprecated d0_2 shim would let callers move over gradually. Since I can update all call sites in one pass, I'd rather not leave a second name around. g0_2 in kotlinx.coroutines has the same unclear-name problem, but I'll leave it for a separate pass.

In this file the change is mechanical: the import and each dpToPx receiver. The argument values 4.0 and 2.0 and the toFloat conversions stay exactly as they are, so the drawn geometry doesn't change. Across the project I need to catch both the plain import and the member import of isSameDay. I also need the fully qualified kotlin.jvm.internal.d0_2.e() call in AppUtils. After that, a search for d0_2 should find nothing, probably including reflection or ProGuard rules, which still need a look. A compile of every module, plus a screenshot or layout test of the box edit text and indicators, should show identical output.